The profile intro (artist description) edit screen still goes through the old API client, session holder, toast helper and toolbar getter, while the rest of the profile settings screens are moving onto the app's current networking layer and logged-in user model. Because of this, saving an intro does not go through the same path as the other settings screens. After a save, other screens may also not read the server's copy of the profile. The screen should save the description through the same settings update the other profile editors use, scoped to the signed-in user. It should then store the returned profile where the rest of the app reads it, and keep the same result and failure behaviour for the caller.

Today `saveIntro` sets `saving` and calls `ApiClient.updateProfile` with the image, background filename, background image and description, followed by four nulls and the listeners. On success it builds a `UserProfile` from the response, stores it in `UserSession.UserProfile`, and returns the response's "description" under the "url" extra with `RESULT_OK`. If reading the response throws `JSONException`, it clears `saving` and shows `PROFILE_UPDATE_FAILED` through `ToastHelper`. `onCreate` gets its toolbar from `getToolbar()` and seeds `originalIntro` from `UserSession.UserProfile.description`.

The name, URL and SNS editors are all moving to `Network` and `AuthUserData.userData`, so this screen has to move with them. Otherwise it writes a profile object nothing else reads, and it depends on a client the others no longer call. The name and URL editors use `Network.uploadUserSetting`, which takes the user id first and two trailing nulls. The SNS editor uses `uploadUserWebsite`, which only fits social links, so `uploadUserSetting` is the right call for a description. I pass `AuthUserData.userData.userID` first, then the background filename, background image and description, and then the nulls. The `imgB64` parameter is no longer forwarded. I'm keeping it in the method signature so callers still compile, and I'm rewording the doc comment to say the description goes out with the user id. I still need to check the callers of `saveIntro` to see what they pass for the background arguments, since the comment says only the description is sent. The toast moves to `SingleToast` and the toolbar to `getActionBarToolbar()`, matching the sibling screens.

Several edge cases follow from this. `AuthUserData.userData` is now read for `userID` when saving, and again for `description` in `onCreate`. If it is null on either path, the screen crashes. The `description.toString()` call in `onCreate` also fails on a null description, exactly as the old code did. If the response lacks "description", the `JSONException` branch still resets `saving` and shows the failure toast. However, `AuthUserData.userData` has already been replaced at that point, because the assignment comes before the `get`.

Beyond the three sibling editors, the `BaseActivity` toolbar getter and any remaining users of `UserSession` or `ToastHelper` probably need a look, to confirm that nothing still expects the old names. A test should pin down a few things. A successful save should replace `AuthUserData.userData` with the parsed response and return "description" under "url" with `RESULT_OK`. The request should carry the current user's id. A malformed response should clear `saving` and show the failure message.